In this playlist manager a good, fresh playlist file never makes it into the app. The load path treats a loader that has finished as a loader that has failed or been cancelled. Every successful load is thrown away and reported as cancelled, so the screen never receives its playlist. The manager also no longer lines up with the loader, expander and broadcast calls that the sibling playlist managers use. Loading should accept fresh files and report failed or cancelled loads correctly. Expanding and cancelling should work the same way they do in the other managers.

Right now loadPlaylist asks the loader to load the file and then returns null if the loader reports isFinished() or isCancelled(). The doc comment repeats that logic, saying null comes back when the loader reports finished or cancelled. A finished loader is the normal success case, so the stale check that follows, and whatever builds the playlist after it, only runs when the loader did not finish. onHandleIntent has the same mistake in its cancellation check. It treats fileHandler.isFinished() as one of the three reasons to mark the load CANCELLED_LOADING and broadcast an error. The result is that a clean load becomes a cancellation.

The fix is to test the conditions that actually mean "no playlist". In loadPlaylist the early return should fire on isFailed() or isCancelled(). In onHandleIntent the loader-related reason for CANCELLED_LOADING should be isCancelled(). The sibling managers already read their loaders this way: they continue only when the loader is neither cancelled nor failed. I'm keeping the shape of this class as it is, with early return and a separate cancel check afterwards. I just want the same meaning as the siblings. The doc comment gets updated to say failed or cancelled.

The rest of the class needs to follow the same loader and expander vocabulary the sibling managers are moving to. The file age comes from the loader's timestamp, not lastModified. Loader cancellation sets the state to Playlist.PlaylistLoader.LoaderState.CANCELLED. The "is it still working" checks become isPending() or isRunning(), both for the loader in onDestroy-style cleanup and for the expander before calling cancel(). Broadcasts go through sendBroadcast(i) rather than the oddly named a(i); what a() was meant to be is unclear, and the siblings use sendBroadcast.

On the expand path, the expander is constructed from the current playlist's id and title instead of name. It receives the track arrays through addTracks(...).build() rather than expand(...).build(). I'm dropping the four assignments that copied the URL, title, description and type prefixes from the playlist onto the expander. Another manager is dropping its per-playlist default fields on the expander in the same way. Whether the expander now derives those prefixes itself still needs a look in Playlist, because it decides whether expanded tracks keep their full URLs and labels.

Edge cases to keep intact: the age check only applies when maxAgeInMilliseconds is positive. A negative age, from a file stamped after now, counts as stale, as does anything older than the limit. The example in the comment, a one-day limit of 86400000 and a file 25 hours old at 90000000, must still come out stale. When the status is SAVING, the loader is deliberately not marked cancelled. The cleanup cancel only touches a loader that is pending or running.

A test should load a fresh file and check three things: the result is non-null, the status is not CANCELLED_LOADING, and the success broadcast carries the playlist id. It should also cover a loader that reports failure, which must return null without a stale status, and a cancelled loader, which must produce CANCELLED_LOADING with the error broadcast. One case should use a file 25 hours old against a one-day limit, and another a future timestamp; both should give STALE. For expansion, the test should confirm the expanded playlist keeps the current playlist's id and title and contains the tracks from the four resource arrays.